The weekly health report screen misbehaves in several ways. It can crash when a list response arrives after the fragment has left its activity, or when the server reports a total but sends no page. An empty page wipes the reports already on screen. After switching to another family member, the list keeps paging from the previous user's position instead of starting from the first reports. A failed request gives no feedback at all. The screen should survive late callbacks, keep what it already shows, start fresh for each user and show an error message when loading fails.

Today WeeklyHealthFragment calls getActivity() in three places: showPushSwitchStatus, the switch handler that writes "weeklyPush" through PreferencesUtil, and refreshUI, which builds the WeeklyAdapter from getActivity().getBaseContext(). All of these can run from a network callback or a handler message, and if the fragment has been detached by then, getActivity() returns null and the call throws. The views this code already touches, mWeeklySwitch and mWeeklyList, carry their own context, and that context is still valid in these cases. So I will read the context from those views and not from the activity. The daily report fragment needs the same treatment, so the two screens stay consistent.

The response handling in getReportLsit has a real crash path. It accepts the response when getData() is non-null or getTotal() is non-zero. A response with a total but a null page gets through that test, and the code then calls size() on a null list. The condition should require both a page and a non-zero total before anything is taken. I could instead guard the null separately and still refresh total, but a page the code can't use shouldn't update the window bookkeeping either. Requiring both is simpler, though the comment currently says either one is enough.

The merge step is also wrong. When the held list mLittelEarlyReport is empty, or the incoming page is empty, the page list object replaces the held list. The second half of that rule means an empty later page throws away every report already shown. I'll keep the replacement only for the "nothing held yet" case. An empty page then falls into the append loop, adds nothing, and the visible list stays as it was. The aliasing of the page list object on the first page stays as it is, because onUserChanged clears that same object before the next load.

onUserChanged clears the held list, but start, end and total are left wherever the previous user's paging stopped. The new user's request therefore asks for a later window and may return nothing or skip the newest reports. I'll reset start to 0, end to 100 and total to 0 before calling getReportLsit. I should check that these match the field initialisers and the first-load path, so that a user switch and a fresh open request the same first window.

onError is currently empty, so a network failure leaves the screen silent. I'll send the error message through handlMessage(handler, 2, ...), the same way failed responses and the other report fragments report problems. I still need to check what message 2 does in this fragment's handler, probably a toast. VolleyError.getMessage() can be null, so that path has to cope with a null text.

Tests should cover several cases. A response with data null and a non-zero total must leave the list untouched and must not throw. An empty page after a filled list must keep the existing entries, and a non-empty page must append. After onUserChanged, the next request must use the first window, and the list must hold only the new user's reports. Reading and writing the "weeklyPush" flag must still store 1 and 0 so that the switch shows the right state when the view is recreated. An error callback must produce a visible message.